The static helper that logs and then starts an activity in the School screen has a long name with a hash-like suffix. This makes the call sites hard to read, search and maintain. It should have a plain, descriptive name instead. Its behaviour must not change: it still logs, ignores a null intent, and starts the target screen. The same cleanup applies to the helpers in the sibling menu and wallpaper screens.

Today School has a public static helper, safedk_School_startActivity_6f68a145effc41c47b264f0b5adc2fa5, which takes the activity and an Intent. It writes a debug line through com.safedk.android.utils.Logger, returns early if the intent is null, and then starts the activity. Three places call it, and each passes a FullImage intent whose "image" extra is taken from list.get(WallpaperImageAdapter.img_position). The suffix in the name has no meaning I can make clear, and it makes every call site noisy. I'll rename it to logAndStartActivity. I'm keeping the signature, the static modifier, the log string and the null guard exactly as they are, so the rename is purely cosmetic and nothing about runtime behaviour changes. I'm not going to fold the call sites into a direct startActivity call, because that would drop the log line and the null check.

Menu_School, Menu_After_School and Rainbowhair each have their own copy of this helper, with a different suffix. I'm giving all of them the same name. Each one is static and takes its own activity type as the first parameter, so the copies don't collide. Because the method is public, I still need to search the project for any caller outside these classes that uses an old name. Once that's done, a compile check is enough to verify the change. If there is a test, it should confirm that a null intent does nothing and that a non-null intent launches FullImage with the expected "image" extra.